The home page's horizontal sections (popular routes, specialties, food, clubs) all inflate the same common horizontal layout, but their holder type is separate from the one the activity-holiday section already uses for that layout. New home sections, such as an art fair strip, are coming. One holder for this layout is wanted so every section exposes the same views and behaves the same way.

Today LineBinder is typed on SectionHolders.CommonSectionHolder and creates one from home_common_horizontal_show. It then uses titleLayout to show or hide the header, depending on the showTitle flag that the three-argument constructor sets. SpecialBinder, FoodBinder and ClubBinder follow the same pattern. ActivityHolidayBinder.ActivityHolidayHolder already wraps that same layout. Two holder classes over one layout can drift apart, and new sections would have to pick one. I'll switch the generic type, the onCreateViewHolder return type and the onBindViewHolder parameter to ActivityHolidayHolder. The new art fair binder can then use it too. I'm not merging the two holders into a new shared class, because the existing holiday holder already does the job.

Before switching, I need to confirm that ActivityHolidayHolder binds every view these binders use: titleLayout, title, subtitle, recycler, background, topView, labels and lookAll. I also need to check whether anything else still refers to CommonSectionHolder. Binding behaviour should not change. A test should check that LineBinder hides the header with GONE when showTitle is false, and that each section still fills its title and its horizontal list.